The user list screen for channel and topic members works, but its view/presenter contract is named backwards. The interface the fragment implements is called the presenter, and the one the presenter implements is called the view. Method names also say the opposite of what they do: "showUsers" appends a page, "appendUsers" replaces the list, and "setUserListType" resets the page counter. The load call takes two ints and two Strings with meaningless names, so swapped arguments still compile. I want names that match behaviour, with no change in what users see.

Today UserListContract declares a view-side interface named UserListPresenter, which extends MvpView, and a presenter-side interface named UserListView. UserListFragment implements the first and UserListPresenter implements the second. The presenter's showUserList routes a non-empty page 1 to appendUsers, which calls setNewData and disableLoadMoreIfNotFullPage. An empty page 1 goes to hideUserLoading, whose body is empty. A non-empty later page goes to showUsers, which calls addData and loadMoreComplete. An empty later page goes to showUserEmpty, which calls loadMoreEnd. UserListObserver calls setUserListType(page - 1) on an error for any page other than 1, and that only rolls mPage back. FollowObserver2 reports the new follow state through selectUser. Every one of these names misleads the reader.

The fix is a pure rename that keeps each call site paired with the same body. I swap the two interface names so UserListView is the MvpView side. On the view, the names become showUsers for page 1, appendUsers for later pages, showUserEmpty for an empty page 1, showNoMoreUsers for an empty later page, onLoadMoreFailed(pageIndex), and onFollowChanged(isFollow). On the presenter, they become loadUsers(pageIndex, targetId, idKey, requestMethod) and toggleFollow(isFollow, userId). I considered leaving the method names and only swapping bodies in the fragment. That would leave the presenter routing still reading backwards, so I rename at both ends and update showUserList, both observers, and the fragment's onRefresh, onLoadMoreRequested and onItemChildClick together. The fragment's showUserEmpty stays an empty body, exactly as hideUserLoading was. Whether it should show something is a separate question.

The riskiest part is loadUsers. Two ints followed by two Strings means a swap still compiles, so the parameter names and the contract's doc comment have to make the order plain. idKey is the parameter name, either mv_channel_id or mv_topic_id. targetId is its value. requestMethod fills the getMvDetailUsers path, which the presenter previously received under the misleading name userId. The fragment already passes mPage, targetId, listType and requestMethod in that order, so only the method name changes at those calls. Any other implementers or callers of these interfaces still need a search.

Tests should pin down the routing. A non-empty page 1 reaches showUsers and an empty one reaches showUserEmpty. Later pages reach appendUsers or showNoMoreUsers. An error on a page above 1 calls onLoadMoreFailed with the previous page, and an error on page 1 calls nothing. A follow result reaches onFollowChanged, and code 203 passes 1. loadUsers should put page_index and the idKey/targetId pair in the params and pass requestMethod as the path.